The navigation options class that pops the back stack up to the "collect" route depends on opaque short-named helpers for its function interface, the blank-route check and the unit return value. Maintainers can't tell what it does without tracing them. It should use the standard Kotlin types with readable names and behave exactly as before.

Today CollectNavOptions implements an interface named q6.c_2 through a method i. It guards the route with z6.k_2.h0("collect") and returns b6.c0_2.a. From how the code uses them, these are probably the one-argument function type, a blank-string test and the unit value, but the names say nothing. The plan is to implement kotlin.jvm.functions.Function1 with invoke, guard with StringsKt.isBlank, and return Unit.INSTANCE. The sibling screen classes are moving to the same standard names, so a local alias would only add inconsistency. The builder field writes stay as they are: route e, f true, g false.

The literal is never blank, so the exception still cannot fire. Callers that invoked i or cast to q6.c_2 need a look, because they must now use invoke and Function1. A test should apply INSTANCE to a builder and check that e is "collect", f is true, g is false, and that the return value is Unit.